The main screen misbehaves in two ways. After a couple of songs are deleted from the list, tapping a row can start a different song from the one the row shows, because the ad rows and the song positions no longer line up. The mini player's progress bar also keeps updating while the main screen is paused, so background refreshes run when nobody can see them. Tapping a row should always play that row's song, and the mini player should stop refreshing while paused and pick up again on resume.

When a song is deleted, the fragment removes it from the adapter and tells the player its position with the ad rows left out. The ad rows stay where they were, though, so after one or two deletions they are no longer on the multiples of ITEMS_PER_AD. The row-to-song position calculation probably assumes that spacing, so a later tap gives the wrong index to the player. The fix is to move each ad row that has slipped back onto its slot after every deletion. I don't want to rebuild the whole list, because that would redo the ad setup. The pause problem probably has the same cause as in DetailActivity: updateSeekBar() and updateControllerView() build a new Runnable each time they are called, so removeCallbacks in onPause removes nothing that was posted. Keeping one instance in a field and reusing it makes the removal work, and onResume has to post the loops again.

On the service side, deleting the playing track should hand playback to the track that came after it. Deleting an earlier track should move the playing position down by one, or the queue order drifts. That keeps the player's index consistent with the list's.

The test should use a controllable activity. Deleting row 1 twice and then tapping row 4 must play whatever title row 4 now shows. Asserting against the displayed row, rather than a fixed name, pins down the alignment. For the pause case, I read the progress value, pause, call MusicPlayer.seekTo(500), and idle a second. The bar must not change. Then I resume so the rest of the controller checks run as before.